The toolbar's left button in BaseActivity still sizes itself through the old dp-to-pixel helper, which takes the context as an explicit first argument. Helpers are moving to extension-style calls on a context. The base activity should follow so it keeps compiling and the toolbar sizing stays unchanged.

When the toolbar's left image is one of the "today" drawables (today_cn or today_en), BaseActivity sets btnToolbarLeft's height and width to 55dp converted to pixels. For any other drawable it uses 35dp. It then calls requestLayout. Each conversion passes `this` explicitly to convertDpToPixel. The utils file now groups the helpers in HelperUtil, where convertDpToPixel takes dp first and the context second. It also exposes thin extension wrappers on Activity and Context. So the positional call with the context first no longer matches what I want callers to use.

I'll call convertDpToPixel as an extension on the activity, passing only the dp value. I won't reorder arguments to reach HelperUtil directly, because the extension keeps call sites short and matches the other wrappers. The 55 and 35 values and the branch on the drawable stay exactly as they are. Other callers of the old form probably need the same update. A test should pin that both dimensions equal the dp value scaled by the display density for each branch.